The older QR scanner fragment has fallen out of step with the shared code it builds on. The base fragment, the dialog helper, the permission helper and the scanner view model now have different signatures, so the fragment no longer builds. It also does not say which fragment its view model belongs to, even though view models are now meant to be bound per fragment. It should build against the current shared APIs and get its own view model instance. Scanning, the acceptor dialog and the camera-permission dialog should behave exactly as before.

Today `QrScannerOldFragment` builds its own Kodein container by extending `KodeinDI.appDi` and importing `payControlPageModule`. It resolves `qrScannerOldViewModel` from that container and hands it to the base class through `setViewModel`. When a scan decodes to `QRType.QrPay`, it reads `viewModel.isNoAuth` and `viewModel.isAcp` as properties. It then shows the error, the acceptor-creation dialog, or opens the QR payment. `initCamera` asks for `Manifest.permission.CAMERA` as a single string. On denial, `showErrorPermission` calls `MessageDialog.showBaseMessage` with arguments named `titleId`, `negativeButton`, `positiveButton`, `onDismissListener`, `negativeClick` and `positiveClick`.

All of those shapes have moved in the shared code. The base fragment now wants `viewModel` assigned directly. The view model exposes `isNoAuth()` and `isAcp()` as functions. `withPermission` takes an array of permissions. `showBaseMessage` uses `title`, `message`, `buttonOk`, `buttonCancel`, `listenerOk`, `listenerCancel` and `dismissListener`. The sibling fragments (`QrScannerFragment`, `KeyInfoFragment`, `OTPFragment`) are being moved to the same names, so I want this fragment to match them rather than add compatibility shims in the base classes. Shims would leave two spellings of each call around, and the rest of the package is already switching.

The other need is scoping. View models are now bound per Fragment with a weak context scope. A scoped binding needs a context to resolve against. So I override `diContext` with `diContext<Fragment>(this)`, the same line `KeyInfoFragment` and `OTPFragment` get. Without it, the scoped view model probably cannot resolve, or it would not be tied to this fragment's instance.

The part I have to get right is the permission dialog's buttons. In the current code, "settings" is the negative button and its click opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. "OK" is the positive button and its click calls `onBackPressed`. So I map `negativeButton`/`negativeClick` to `buttonCancel`/`listenerCancel`, and `positiveButton`/`positiveClick` to `buttonOk`/`listenerOk`. That leaves each label bound to the same action as before. `dismissListener` must still null out `permissionDialog` so a closed dialog is not held. Both scan branches, the `isQrPay()` branch and the `else` branch, repeat the same no-auth/acp logic. Both need the function-call form, or one will fail to build. Denying the permission still only shows the dialog; `initScanner` runs afterwards as the comment says, and I am not changing that flow.

A test should pin down four things. A `QrPay` scan with no auth leads to `onErrorScan`. With acp set, the acceptor dialog shows. Otherwise `openQrPay` gets the scanned value. In the permission dialog, the settings label opens app settings, OK goes back, and dismissing clears the stored dialog. A test should also check that two instances of this fragment resolve distinct view model instances, which confirms the per-fragment scope.